The sky far-plane code spells out some shader resource ids as literal strings in several places. The cirrus cloud mask vertex shader id appears in the shader-to-position table, and the skyboxify custom skybox shader id is typed out twice: once in the position lookup and once in the check that every loaded sky mod is patched. A typo or rename in one copy would quietly stop that mod's sky from being recognised. Each id should be written in one place only, with no change in behaviour.

Right now `position(id)` returns POSITION when the id is in SHADERS, equals the skyboxify custom_skybox.vsh literal, or equals NUIT_END_SKY_SHADER. `allPatched()` then checks `PATCHED.contains` with that same skyboxify literal a second time. The cirrus cloud mask path "cirrus:shaders/core/cirrus_cloud_mask.vsh" sits inline in the table beside the other cirrus entries. NUIT_END_SKY_SHADER already shows the pattern the file uses for an id that is needed outside the table, so I'm adding SKYBOXIFY_SHADER and CIRRUS_MASK_SHADER constants in the same style, holding exactly the current strings. The cloud mask id is probably needed elsewhere, and a named constant lets the table and that other use stay in step. I still need to check what those other uses are and whether they can see the constant.

I'm leaving the other cirrus and nuit literals inline, because each is used only once in the table. Nothing about behaviour should change. `position` still maps both ids to the same values, and `allPatched` still requires both the skyboxify hook and the skyboxify patch. A test should pin that `position` gives POSITION for the skyboxify id and CIRRUS_POSITION for the cloud mask id. It should also confirm that `allPatched` stays false while SKYBOXIFY is set and that shader has not been patched.